The course details screen's success path still treats the course activity's loading layout as if it had an inner container. That no longer matches the activity's layout binding. The resolver should hide the loading overlay directly so the screen builds cleanly and the spinner clears when course details arrive.

In CourseDetailsResolver's success handling, the code checks that the CourseSubFragment is still added. It then reaches into the hosting CourseActivity_Depricated, takes binding.loadingLayout.container, casts it to LinearLayout, hides it, and shows the fragment's contentLayout. The activity's binding now probably exposes loadingLayout as the loading view itself rather than as an included binding with a container child, so that path and the cast no longer fit. I'll call setVisibility(View.GONE) on binding.loadingLayout directly and drop the cast. This matches how the analytics resolver now hides binding.loader. Keeping an indirect lookup would only re-tie this code to a layout structure that has gone away.

The isAdded guard and the requireActivity cast stay as they are. Other resolvers and timers that moved to renamed binding fields are changing alongside this one. A test should check that a successful response hides the loading view and shows contentLayout, including when courseDetailsObject is null.